The push listener's message-handling method mixes naming styles: some locals use underscores (message_Json, extra_Json, message_object) while the rest of the Java code uses camelCase, like v2Json. This inconsistency makes the code harder to read and trips style checks. Rename these locals to camelCase so the method reads uniformly. Behavior must not change at all.

In the received-message handler, I pull "message", "v2" and "extra" out of dataMap. Then I rebuild one JSONObject from them, and later I check the inner "message" string to detect a silent push. Three of the locals use snake-ish names: message_Json, extra_Json and message_object. Right next to them sits v2Json, which is already camelCase, so the method is internally inconsistent. That is the whole problem. Nothing here is a functional bug.

I'll rename them to messageJson, extraJson and messageObject and update every use: the null check that logs "Remote Notification contains no data.", the extraJson null guard, the object.put("message", ...) call, and the TextUtils.isEmpty check on getString("message"). I'm not refactoring further. The code still re-reads dataMap.get("message") instead of reusing messageJson, and it could be tidied, but that would move this beyond a pure rename. These are method locals, so no other file refers to them. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behavior should still pass: a missing message returns early, and an empty inner message is treated as silent.